The typealias files that join library classes to the names the app's code uses have comments that only make sense to whoever wrote them. Header comments say "the names the tree uses", and section comments carry bookkeeping such as "joined for issue 3 (C8)", "joined for issue 45 (P6)" or "joined for com/miravex/rmv30/util/fragments (H6)". A reader gets no meaning from these tags. The comments should describe what each alias or group is, in plain words, and the wording should be the same across all the join files. No alias or its target changes.

This file maps standard-library and kotlinx.coroutines types onto the names the rest of the package calls them by, such as u01, vx2, j32, PropertyDelegate, FlowCollector, ViewSequence, TicketFragmentBase and TicketFragmentContract. The header comment calls the code base "the tree". Several groups are introduced by divider comments of the form "--- joined for issue N (Xn) ---" or "--- joined for <path> (H6) ---". Those tags are work-tracking labels. They tell a reader nothing about the aliases beneath them, and once they are dropped nothing can be checked against them.

In the header and in the KDoc of PropertyDelegate and ViewSequence, I'm replacing "the tree" with "the app's code". The divider tags go. Where the tag was the only thing above an alias, I either remove it, because the KDoc below already explains the alias, or turn it into a plain comment that keeps its descriptive part: "kotlinx.coroutines' FlowCollector under its readable name", and "The supertypes of TicketBaseFragment, a copy of kotlinx.coroutines.android's HandlerDispatcher". I could have deleted every divider, but keeping the useful half of the FlowCollector and TicketFragment ones keeps their context for readers.

The same wording has to change in the sibling join files: Compose, ktor, Moshi, serialization, immutable collections, AndroidX, and the coroutine builders. Otherwise the terms stay mixed. I should also search the package for any leftover "joined for" or "the tree uses" strings. These are comment-only edits, so typealiases, the @OptIn annotation and the compiled output stay as they are. The only check worth running is that the project still compiles. A grep for the old phrases should come back empty.